The scheduled-course adapter is hard to read because several names say something other than what they hold. The view holder's tappable action area is a FrameLayout, yet the field is called linearLayout, and a comment has to warn readers about it. The day-part helper is named convertor. The boolean for "less than 24 hours away" is called flag, and the one-day constant is dis. Both time helpers name their parameter after one specific field, even though any epoch-seconds string can be passed. I want names that describe what each thing is, with row binding behaving exactly as it does now.

Binding in onBindViewHolder picks a branch by status from 0 to 5. Each branch sets only some properties on a recycled holder: the day text, the time text, colours, visibility, the enabled state and the click listener of the action area. Those that touch the action area go through holder.linearLayout. That field is declared as a FrameLayout and looked up with R.id.linear, and the Javadoc on it begins "Despite its name". A comment that only exists to say a name is wrong is a sign the name should change. The other names have the same problem on a smaller scale. convertor does not say what it converts, flag and dis carry no meaning, and the parameter AvalibleReservationSchoolTime is capitalised like a type and tied to one field. date() is called with getSchoolTime() as well as getAvalibleReservationSchoolTime().

I will rename the holder field to actionLayout, because that is what it is for, and update every use in the status branches and in the ViewHolder constructor. The day-part helper becomes dayPartName, and its argument becomes dayPart. The local boolean in the status-1 branch and in isIn24h becomes in24h, which matches the method. dis becomes oneDay. Both date and isIn24h take epochSeconds, because the body multiplies by 1000 to get milliseconds, and the Javadoc already describes the input as seconds.

The code itself suggests going further: rename the layout id "linear" so the id matches the field too. I am not doing that here. The id lives in the item layout XML and may be used elsewhere, and changing it widens a pure Java rename into resource changes. Keeping R.id.linear means findViewById stays identical. The Javadoc on the field is reduced to saying that it is the FrameLayout with id "linear", the tappable action area. I am also not fixing the class name's spelling or the field name AvalibleReservationSchoolTime on the model. Those are used outside this file.

Behaviour has to stay byte-for-byte the same, so I will check that no condition moves. isIn24h still returns false for null or empty input, and still returns true when time minus now is below one day, including times already past. 24*3600*1000 is still int arithmetic widened to long, and the value fits, as the comment says. dayPartName still maps 1, 2 and 3 and returns "" otherwise. A status outside 0 to 5 still changes only the day text. The recycling caveats described in the comments stay exactly as they are. This change is not the place to make every branch reset every property.

Because actionLayout replaces a public field, anything that reads holder.linearLayout breaks at compile time. ScheduledCourseActivityTest does, in the loop that binds a closed row and then row 3 on the same holder, so its assertions must switch to the new name. The compiler will flag any other callers I miss, but I still need to search the project for them.

For tests, the existing recycling test is the one that matters. For each of the statuses 0 to 2 it binds that row and then a status-3 row with reservations to the same holder. It then asserts that the action area is enabled and VISIBLE, and that tvCourseCount is VISIBLE and shows "2". After the rename it should assert the same things through actionLayout, with no change to the expected values. That pins down that the renamed field is still the view the status-3 branch re-enables.